Some code in the `Playing` activity is hard to follow because of misleading or meaningless names. In `animateCardToTable`, the seat index is called `i`. The string that maps a card's suit letter to the animator's suit code is called `sound`, though it has nothing to do with audio. In the side-panel animation, the `AnimatorSet` is copied into a redundant `final Animator` alias before the listener is attached and the animation started. I want these names to say what the values are and the alias dropped, with behaviour left exactly the same, so the next person reading the card-fly logic is not misled.

In the side-panel slide method, the code builds an `animatorSet`, sets its duration and interpolator, and then assigns it to a `final Animator animator`. Only that alias is used to add the `AnimatorListenerAdapter` and to call `start()`. The alias adds nothing. `animatorSet` is never reassigned after construction, so I can attach the listener and start the animation on it directly. One detail matters here: the listener's `onAnimationEnd` parameter is also named `animator`. With the local alias gone, that parameter no longer sits alongside an outer variable of the same name, which also reads more clearly.

In `animateCardToTable`, the parameter `i` is compared against 0, 1, 3 and 2 to pick the matching `seatMarker` view, so it is plainly a seat index and `seat` is the right name. Later, a local named `sound` defaults to "s" and is remapped from the card's suit letter ("k", "l", "f", "c") to "s", "h", "c" or "d". It is then handed to `cardFlyAnimator.play`. The existing comment already calls this a suit code, so I am renaming it `suitCode` to match the comment and its real use. I am deliberately not changing the mapping itself: the redundant "k" branch, the fallback, and the `!animate ? null : baseAction` argument all stay the same.

Every one of these names is local to its method. Callers pass `animateCardToTable`'s parameter by position, so no other file needs to change. Since the change is purely about naming, a test only needs to confirm that the behaviour holds. The right seat marker should still be picked for each seat value, `play` should still receive the same suit code for each suit letter, and the side panel should still animate and become visible. Any existing UI checks on card play and panel slide-in should pass unchanged.